When a user picks WeChat Pay, the controller's WeChat branch still calls the old WeChat entry point, which no longer fits the reorganised WeChat pay helper. WeChat orders should start through that helper's order handling, and the order id should still reach the waiting callbacks like the other channels.

In the order-dispatch block of MMCPayController, each flow hands off to a static helper. Alipay goes to AlipayOrderHelper.startPay and UnionPay to UnionPayLauncher.startPay. WeChat goes to WxPay.sendPayRequest with activity, wxPayHelper, contentID, resultCode, payParams.isWxPayV3 and OrderIdCallbacks. WxPay is being reshaped. The per-activity requester becomes WXPayRequester, and WxPay now holds static helpers such as createWXAPI, which was previously called on WXApiProvider. The order callbacks also now report through onOrderId. So the WeChat branch should call the helper's order-handling entry point, WxPay.handleOrder. The old sendPayRequest call probably no longer resolves or no longer does the whole job.

I could build a WXPayRequester directly in the controller. That would break the pattern the other branches follow and spread WeChat details into the controller, so I'll keep one static call. I'll keep the argument list exactly the same so the V3 flag and OrderIdCallbacks still reach it. Tests should check three things: the WECHAT flow reaches handleOrder with isWxPayV3 passed through unchanged, the callbacks receive an order id, and the ALIPAY, UNIONPAY and GMPAY branches behave as before.